The JSON adapters in the network adapters package are written against cryptic, unreadable identifiers: a base class `r`, annotations `o_2`/`F_2`, reader/writer methods `Q` and `M`, and a logger called as `I8.a_2.a.c`. Nobody can tell what library they rely on or what they do. They should read as ordinary Moshi adapters with the same behaviour, so the code can be maintained.

The UUID adapter extends `r<UUID>`, marks its methods with `@o_2` and `@F_2`, overrides `b` and `d`, reads a string with `reader.Q()`, writes one with `writer.M(...)`, and passes parse failures to `I8.a_2.a.c`. What these names mean is unclear from the code. Their shape fits Moshi: a JsonAdapter with fromJson/toJson, the FromJson/ToJson annotations, JsonReader.nextString and JsonWriter.value. The logger call that receives the exception fits Timber.e. So I swap in those real types and names. I keep behaviour as is: a malformed UUID still logs the exception and returns null instead of throwing, and a null value still writes nothing. I also fix the doc comment to name Timber.e.

The same rename applies to the sibling adapters: Country, FcmOption, TermOption, UpdateType, and the LocalDate and ZonedDateTime ones. For those, the unclear types `d_2` and `y8.r` become threetenbp's LocalDate and ZonedDateTime. Whatever registers these adapters with Moshi probably also needs checking. A test should confirm a round trip of a valid UUID, that a malformed string returns null, and that writing null emits nothing.